The quiz activities each resolve their ad unit ids in their own way, using different helper classes, method names and field names. Latihan06 calls a method on AdConfig that the other activities do not use. All activities should resolve the banner and interstitial ids through one consistent call, so the ad setup stays uniform and keeps compiling.

In iklan() and in the banner setup, this activity passes blob49 and blob46 with KeyHolder().keyPart54 to AdConfig().deriveKey. The sibling activities are being aligned on AdConfig().decrypt with those same blobs and keyPart54. So deriveKey is the odd one here. If AdConfig stops offering deriveKey, or settles on decrypt as its single entry point, this file fails to compile. I could keep deriveKey as an alias, but that leaves two names for one job. Switching the call to decrypt matches every other activity, so I'm doing that. The arguments stay the same, and both calls stay inside their existing try blocks, so a failure is still caught and only printed.

I still need to check that AdConfig exposes decrypt for these argument types and that nothing else calls deriveKey. A test should confirm the activity builds and that both ad views get the same ids as in the other activities.